Our response listeners, this activity-result listener included, parse JSON through helper classes with unclear names (o5.d_2, t5.a_2). Nobody can tell what they do, which makes the code hard to read and maintain. Parsing should use the standard JSON library directly, with unchanged behaviour.

Today onSuccess builds a new o5.d_2 and calls its b method with responseBody and the b field of an anonymous t5.a_2 subclass typed as HashMap<String, Object>. It then casts the result into activity.itemMap. The anonymous subclass is clearly there to capture the generic type, and d_2.b probably wraps a JSON-to-object parse. I can't tell that from the names, though, and that opacity is the problem. I'll call Gson's fromJson with a TypeToken for HashMap<String, Object> and getType(), keeping the anonymous-subclass form so the generic type survives. The cast stays. The MapStringReader comparison that decides finishAffinity stays as is. I'm not adding my own wrapper, because the library call is already short and well known.

The same swap belongs in every other callback that uses this pair. That covers map-typed ones like LoginResponseListener and list-typed ones like NotificationsResponseCallback. The Gson dependency and whether the old helper classes are still used need a look. A test should feed a JSON object and check that itemMap holds the expected keys and value types. Gson gives numbers as Double, so the test should confirm that matches what the old parser produced. It should also check that the finishAffinity branch fires only when the decoded field matches.